Parcelling an app configuration crashes or loses information when the loyalty card setting is missing from the server response. The "not set" state needs to survive writing to and reading back from a Parcel, alongside true and false, so screens that receive the config can tell the three cases apart.

Today the Parcelable constructor reads isLoyaltyCard with readInt() == 0, and writeToParcel writes it as writeInt(isLoyaltyCard ? 0 : 1), following the inverted 0-means-true convention the neighbouring flags use. That only works for a non-null value. The field is probably a boxed Boolean populated from JSON, so when the key is absent the ternary unboxes null and throws, and even when it doesn't, a read can never restore null. Switching this field to writeValue and readValue with the Boolean class loader carries null, true and false through unchanged. I leave the other flags on the int encoding, because their values are presumably always present and changing them widens the scope.

Order matters: the value is written and read between isEnterCode and catering on both sides, so the parcel layout stays aligned. This does change the byte layout for this field, which is fine for in-process Parcel use. A test should round-trip a config through a Parcel with isLoyaltyCard set to null, true and false, and check that the fields after it, catering and catalogShowTime, come back intact.